The invite-code check, like many other network tasks, has the full API server address hardcoded in its request URL. Pointing the app at a different server or port means finding and editing every one of those strings. The endpoint URLs should be defined once and shared by every task that calls them.

CheckInviteCodeTask posts the invite code to a literal URL that carries the host, port and the DoctorAPI path together. The same pattern repeats across the other tasks: gift sending, invite-code generation, marquee text, clinic settings, ill-case lookup and others. GetOneKVTask and GetClinicSettingTask even duplicate the same property endpoint string. Any change of environment therefore touches many files, and missing a single one leaves that request hitting the old server.

I'll reference named fields on a shared Constance class in net.eltatra.doctor.constance, which each task will have to import. I'll use CHECK_INVITE_CODE here and matching names in the other tasks. The parameters, the "utf-8" encoding and the result handling stay as they are, so each constant must resolve to exactly the URL it replaces. I still need to check that Constance defines every name with the right path, including GET_KV_ONE, which the two property tasks share. A simple check that each constant equals the old endpoint string would catch typos in paths.